Our view code calls the dp-to-pixel and toast helpers through the `CommonR.style` resource class, which is an odd place for them. The common module should offer them as ordinary top-level helpers that Kotlin and Java widgets can call directly. `PromptTextView` should still default its padding and corner radius to 5dp.

Right now `PromptTextView` reads its attributes from the typed array. When `defaultPadding`, `paddingX`, `paddingY` or `radius` are missing, it falls back to `CommonR.style.dpToPx(5)`. Treating a style resource class as a home for utility functions is unclear, and it ties every widget to that arrangement. The common module is gaining a top-level helpers file with `dpToPx`, `dp`, `toPx` and `showToast`. So the fix is to import `com.telrenor.common.dpToPx` and call it directly.

I keep the `dpToPx(5)` form here instead of switching to `5.dp`. It is a one-for-one swap, and both resolve to the same conversion (density times dp, plus 0.5, truncated), so the defaults should stay the same. Attribute indices and other defaults stay as they are. The same migration also touches `PromptImageView`, `SelectDialog`, `LabelSpaceItemDecoration`, `StylesActivity` and the Java `WaterMarkView`, which calls `CommonExt.toPx`. I still need to check whether `CommonR` is used anywhere else in this file before dropping its import. A test should pin that an unset padding or radius resolves to 5dp at the device density.